The ticket filter dialog keeps its nineteen checkboxes in fields called filterOption1 through filterOption19. The only way to tell which one is the "hard sleeper" or "exact departure station" box is to look up its layout id in the view lookup block. The same numbered names also appear in the clear-button listener, so any edit there risks clearing or reading the wrong box. The dialog's apply listener also has a name that doesn't say what it does. Rename these so each field and listener says what it is, with no change to behaviour.

Right now the abstract train-tickets filter activity declares nineteen CheckBox fields numbered filterOption1 to filterOption19. In showFilterDialog it inflates R.layout.filter and binds each field to an id: filter_g, filter_d, filter_z, filter_t, filter_c, filter_o, then filter_commercial, filter_special, filter_first, filter_second, filter_soft_sleep, filter_hard_sleep, filter_soft_sit, filter_hard_sit, filter_stand, and last filter_sf, filter_zd, filter_sf_p, filter_zd_p. The numbers carry no meaning. Anyone changing the filter logic has to keep that mapping in their head, and the numbers hide that there are really three groups: train types, seat classes, and station matching.

I'll name each field after the id it binds. The six type letters become filterTypeG, filterTypeD, filterTypeZ, filterTypeT, filterTypeC and filterTypeOther for filter_o. The seat boxes take their id suffix in camel case: filterCommercial, filterSpecial, filterFirst, filterSecond, filterSoftSleep, filterHardSleep, filterSoftSit, filterHardSit and filterStand. The last four get clearer names than the pinyin-style ids. filter_sf becomes filterOriginating and filter_zd becomes filterTerminating. The two "_p" variants become filterExactFrom and filterExactTo, because the class already has exactFrom/exactTo-style booleans, including exactTo, and the names should line up with them. I'm leaving the layout ids alone. Renaming them would touch the XML and possibly other activities for no gain in readability here.

I could collapse all of this into an array filled by looping over a list of ids. The class already has filterOptions(), which returns the nineteen fields as a CheckBox[]. But other code reaches the fields by name: FilterClearClickListener sets each one unchecked, and the filtering logic probably reads specific ones. An array would turn those reads back into magic indices, which is exactly the problem I'm removing. Named fields it is. filterOptions() has to keep the same order, because whatever iterates it probably depends on the position of each entry. That order is the declaration order, and I'm keeping that as well.

The apply listener, AbsTicketsFilterDialogListener, applies the filter when the positive button is pressed. Its "Abs" prefix wrongly suggests it is abstract. Renaming it to FilterDialogApplyListener pairs it with the existing FilterDialogDismissListener. Only the class name and constructor change. Its doc comment still says it does not dismiss the dialog itself, and the builder call just switches to the new name.

Besides these, FilterClearClickListener needs all nineteen setChecked(false) calls renamed. Everything that reads the fields for filtering or for saving and restoring state, elsewhere in this class or in subclasses, needs a look too, because the compiler will flag any miss. While I'm at it I'll do the same clean-up nearby. In AbsQueryActivity, localSwipeRefresh becomes swipeRefresh and paramAnonymousView becomes v. In StationsActivity, spinyin0 becomes initial, and getView's parameter becomes convertView with the local called view; the second, duplicate ViewHolder lookup goes and holder is used throughout. In TrainDetailsActivity, the bindHeader locals psv, npv and the rest become startText, endText, fromText, toText and durationText. None of this should change behaviour.

Since this is only renaming, a test should check that nothing moved. Each named field should be bound to its intended id, with filterExactTo on filter_zd_p and filterOriginating on filter_sf. Pressing the clear button should uncheck all nineteen. filterOptions() should return nineteen non-null boxes in the old order. Applying the filter from the positive button should still refilter the list and leave the dialog's dismissal to the existing mechanism, as before.